The Bluetooth service crashes when a connected or bonded device reports no name. It also starts in the foreground with a bare notification that has no channel. On newer Android releases that notification is not valid, so the service may not stay in the foreground reliably. Each restart of the service also leaves the previous location-tracking helper running. The service should skip unnamed devices and keep connecting to the "BVR120" device. It should show its proper service notification on a registered channel and stop location updates it no longer uses.

Right now BTService loops over the device list in two places and calls getName().equals("BVR120") on each device. getName() can return null for some devices, and when it does the loop throws before reaching any later device, so a single unnamed device stops the connection. The code comment already warns about this. Flipping the comparison to "BVR120".equals(getName()) treats null as no match and keeps the loop going. I prefer this to wrapping each call in a null check because it is a single expression and it fixes both loops the same way.

The service currently calls startForeground(1001, new Notification()). That notification has no channel and no content. BTService2 and its backup already call startForeground(604, SysNotification.getBTServiceNotification(...)), so I'll reuse that helper and id here instead of writing another notification builder. I still need to check that the helper creates its channel before returning, because the test will look up the channel for the foreground notification's channel id.

onStartCommand builds a new LocationUtils on every start and never releases the old one, and onDestroy only logs. I'll release any existing helper before replacing it, and release it again in onDestroy. In the BTService2 variants the receiver registration also moves into onCreate. Here it stays in onStartCommand for now, which still needs a look.

A test should add a connected GATT device with no name and check that starting the service does not throw. It should also check that the last foreground notification's channel id resolves to a registered NotificationChannel.